PictureListModel keeps its own copy of the owning MatchingPanel in a field named owner3, even though the base ImageListModel already receives that owner through super(owner). The duplicate reference and its numbered name make the model harder to read. The model should have one clearly named owner reference and behave exactly as it does now.

PictureListModel's constructor passes owner to super and then also stores it in owner3. The selection handler looks up the images to show with MatchingPanel.getImages(this.owner3), indexed by the list's selected index. Both references point to the same object. The numbered name tells a reader nothing and suggests the two might differ. I'll probably drop owner3 and read this.owner, which ImageListModel must expose to subclasses. I still need to confirm it is visible from this class, or compilation will fail. I prefer that to renaming owner3 to something meaningful, because keeping a second copy of a value the base class already holds is the real redundancy.

DuplicateListModel has the same pattern with owner2, so it gets the same cleanup. In SelectableCellRenderer, list2 holds the first image list passed in as firstImageList, so I'll rename it firstList to match. Its owner field is assigned in its own constructor, and that class extends ThumbnailCellRenderer, not ImageListModel, so it stays as it is. I should search the project for other uses of owner2 and owner3, since both were package-visible. Behaviour does not change. A test could check that selecting a row in the picture list still selects the matching image in the duplicate model, and that with no selection, row 0 is chosen.